Dragging to reorder selected files needs to keep working now that the selected-files list is driven by a list adapter. The order the user sees after a drag must match the adapter's own list. Otherwise later binds, diffs and the stored order can disagree with the screen.

Today onMove in DragCallback reads positions through viewHolder.e() and target.e(), a call whose name is unclear. It then edits adapter.items in place and calls notifyItemMoved. The fragment's adapter is probably moving to a ListAdapter-style API with currentList and submitList, as the other adapters here are. If so, there is no mutable items list to edit. Its currentList is read-only, and nudging it with notifyItemMoved would leave its backing list out of step with the rows. I'll use adapterPosition for fromPosition, toPosition, from and to. The first-step guard against RecyclerView.NO_POSITION stays, so the drag's starting point is still recorded once.

For each step I copy currentList into a mutable list, move the item from from to to, and submit the copy. The diff should then report a move. I keep returning false as before. One thing to keep in mind: submitList diffs asynchronously, so quick successive steps may read a currentList that has not caught up yet. That needs a look during fast drags. A test should check that after a drag, currentList has the item at its new index and fromPosition still holds the original start.